The discovery screens, including the cartoon one, use confusing or misspelled names for the same few pieces of state. The compressed photo that gets sent for a report is called pressFile. The Luban compression helper is called luBanPress. The skip flag for the reward video is misspelled isVideSkipped. These names make the code harder to read and search, and the bad names have been copied across several activities. Rename them to clear, correctly spelled names that are the same in every screen. Behaviour must not change: the picker, compression, ad and report flow should all work exactly as before.

In this activity, the single main button runs on a `status` field. In state 1 a tap opens the ActionSheet. In state 2 a tap goes to the report, through a reward video when `reward_ad_show` asks for one. The file that moves through this flow is a private field named `pressFile`. It is set in the `onSuccess` callback of the method `luBanPress`, which compresses the picked or captured image into the first app-specific DCIM directory. After that it is read by `goReport` from several places: the catch block in `showPicSelector`, the else branch there, the ad `onError`, `onVideoError`, `onAdClose` and `onSkippedVideo`. Next to it sits `isVideSkipped`. It is reset in `loadAndShowAd`, set in `onSkippedVideo`, and checked at the top of `onAdClose`, so a skip's handling does not run twice.

None of this is broken. The problem is the names. "press" reads as a clipped "compress", and "luBan" splits the library name oddly. "Vide" is a typo for "Video". Because the sibling activities (star, food, multi-beauty) repeat the same names, a search for "compressedFile" or "isVideoSkipped" finds nothing. Anyone reading the ad callbacks has to work out what `pressFile` holds.

I'll rename three things: `pressFile` to `compressedFile`, `luBanPress` to `lubanCompress`, and `isVideSkipped` to `isVideoSkipped`. I'll use the same names in every discovery activity so they stay parallel. I could invent a different name per screen, or pull the shared flow into a base class, which the repetition across activities does suggest. But that would be a structural change with its own risk in the ad callback order. Here I only want the naming fixed, with no change in behaviour. All three are private members of the activity, so the rename stays inside each file.

I also have to update the comments that name the old field. In this file, the comment in `showPicSelector` says status 2 means the file is set. The comment in `onSuccess` says the button now fetches the report for that file. Both need to say `compressedFile`, or they will point at a name that no longer exists. The sibling activities have the same kind of comments, about `reTestBtn` replacing the file and about resubmitting after navigation, and they get the same treatment. In the multi-beauty activity, the local `albEx` in the storage-permission check is just as unclear, and it holds the WRITE_EXTERNAL_STORAGE result, so `writePermission` is the honest name. The food and star activities get the same field and method renames. The other files I'm touching probably need a quick look for stray references, since the compiler only catches code uses, not comments or log text.

Edge cases are limited to making sure every use is caught. A missed `goReport(pressFile)` in one callback would fail to compile, so the build is the first check. There are no reflection, serialization or layout references to these private names that I know of. Log tags like "AdShowErr" and "onActivityResultOther" stay as they are. The user-facing Chinese strings and the `findByKey` keys also stay untouched.

For tests, since behaviour must not change, a test should pin down the existing flow. A successful compression moves `status` to 2 and loads the compressed file into the portrait. A tap in state 2 with ads off calls `goReport` with that same file. An ad load error or a video error also falls back to `goReport` with it. After `onSkippedVideo` sets the skip flag, the following `onAdClose` returns early and does not trigger a second report or dialog close.